In SsdCardManager, the buildFrame method keeps the whole outgoing frame in a one-letter variable, a. The method assembles the header fields, copies in the body, appends an LRC, and sometimes adds a prefix. With that name, it is hard to follow what the array holds at each step. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

buildFrame allocates an array of 7 + body.length bytes. It writes command, sub_command and the body length as two-byte shorts at offsets 0, 2 and 4, then copies the body starting at offset 6. The last byte is set to computeLrc over all the bytes before it. When debug is on, the frame is printed. If cardType is not 1, the frame is copied behind prefix into a new array, and that array is returned. All of this goes through one local called a, which tells a reader nothing. This matters more because the array changes meaning partway through, from the bare checksummed frame to the prefixed one. The existing comment already has to explain that the prefix falls outside the checksum.

I'm renaming a to frame and leaving everything else as it is. I considered a second local for the prefixed result so the bare frame and the sent bytes stay apart. I decided against it: the reassignment to prefixed already carries that split, and adding a variable would change more than this cleanup needs. The transceive parameter is also named frame, but it belongs to a different method, so there is no shadowing. Offsets, the LRC range, the debug output and the cardType branch all stay the same. Any existing test that compares buildFrame output for cardType 1 and for other card types, including where the LRC byte lands, should pass unchanged.